The shared params map in Account hands back untyped values, so every screen and runnable that reads a key such as bodyId or sex has to cast the result to String. A value of another type only fails when it is read, at runtime. The map should hold strings only, so these reads need no cast and a wrong type is caught when the code is compiled.

DiagnoseListRunnable reads bodyId and sex from Account.getInstance().getParams(), casts each to String, and then removes them before building the request URL. The cast is there because the map's values are probably typed as Object. The other runnables and activities that share this map use the same cast pattern. I want the map typed as strings at its source, which probably means Account's declaration and accessor. That lets me delete the casts here rather than keep them. Converting with toString or String.valueOf is the wrong fix: it would turn a missing key into the text "null" or a NullPointerException, which changes behaviour rather than just removing noise.

Once the map is typed, every place that puts a value into it must supply a String. The page writers already append an empty string or call String.valueOf, but the remaining put calls across the project still need a look. Nothing else in this runnable changes: a missing key still reads as null, and the two keys are still removed right after they are read. A test should check that the build compiles with no casts left, and that a run still reads bodyId and sex once and then finds them gone from the map.